The callback that presenters use to report a failed symbol detail request is named as if it fires when a request starts. Views that implement it already treat it as a failure, such as showing an error for status code 5. The name should say what the callback actually reports, so implementers are not misled.

In SymbolGraphPresenter, the detailListener has a private helper, showRequestStarted. It runs on the executor from one of the listener's callbacks and forwards the RequestResponse to screen.onRequestStarted. RalriRaBaseView declares onRequestStarted as abstract. The implementation in RalriRaFragment checks for status code 5 and shows an error once, guarded by errorShown. That is failure handling, not a "started" notification. The name is wrong, not the behaviour, so I rename the abstract hook and the presenter's helper to match. Both become the detail-request-fail name.

I prefer a straight rename over adding a second hook beside the old one. Two abstract hooks would force every view to implement both and would keep the misleading name around. Every subclass has to follow: the anonymous RalriRaBaseView in PriceAnalysisActivity, which does nothing, and RalriRaFragment. Any other subclass of RalriRaBaseView still needs a look, and the compiler will flag any I miss because the method is abstract. The runtime path through runOnExecutor and the fragment's getActivity() null check stay the same. A test should pin down that a detail failure with status code 5 still reaches the fragment's error handling exactly once.